The author ranking model, like the other list models in the app, extends types whose names are single letters. It overrides methods that are also one letter long: `a` for binding a holder, `e` for unbinding it, and `a` for setting up views. When reading it, you cannot tell which hook is which. You have to rely on the comments to know that one method binds and another clears listeners. The models should be written against the named Epoxy base classes and lifecycle methods. Then their intent is obvious and they match the library's documentation. Runtime behaviour must not change.

Right now `AuthorRankingModel` extends `g.b.a.H` with its holder, and `AuthorRankingHolder` extends `g.b.a.B`. The model overrides `a(holder)` to do the binding: it calls `super.a`, removes the login observers, sets `AuthorRankClickListener` on `gotoAuthorRank`, and fills up to three cards. It overrides `e(holder)` to clear that listener and remove the observers again. The holder's `a(itemView)` finds the container, the goto link and the ranking cards. The names don't say what they are, and `a` is overloaded between the model and the holder, so the only guide to which hook is bind and which is unbind is the KDoc.

The other models have the same problem, and I'm changing all of them together. They move to `EpoxyModelWithHolder`/`EpoxyHolder`, with `bind`, `unbind`, `bindView` and, in the grid header, `getSpanSize`. Doing every model at once keeps the codebase consistent. It also avoids a mixed state in which some models still refer to the old single-letter types. In this file I'm using fully qualified names for the supertypes instead of adding imports. That keeps the edit small, and the file already qualifies `com.velbeno.music.core.R` inline. The method bodies stay as they are, except that `super.a(holder)` becomes `super.bind(holder)`.

The risk is mapping the wrong hook. If `e` weren't really unbind, the listener and observer cleanup would run at the wrong time. So I'll check that every old override lines up with the named method of the same signature, and that `override` still compiles, which shows each one still matches a base method. Any generated `_` model subclasses and their callers probably need a look too. To test, I'd bind a holder and check that the click listener and cards are set. Then I'd unbind it and check that the listener is null and that no login observers remain.